Chat text handling, meaning listing, adding and deleting texts and showing the empty-state error, is tied to GSUserChatTextActivity. That screen is being replaced by the common message list activity, CommonMsgListActivity. Once the text list is hosted there, deleting a text from the adapter would crash with a ClassCastException. The chat text features must work from the common message list screen instead.

ChatTextAdapter.deleteMsg checks network availability. With a connection, it casts its Context to GSUserChatTextActivity and calls chatTextDel. Without one, it only shows the "无网络" toast. The KDoc states the cast requirement outright. The coroutine helpers queryResult, addTextResult and delTextResult are extension functions on GSUserChatTextActivity, and EmptyTipErrorHandler holds one. So everything is bound to the old screen. Hosting the list in CommonMsgListActivity means each of these has to retarget that class.

I'll make the adapter cast to CommonMsgListActivity and call its delText(bdChatText, position), and update the KDoc to match. I'll rebind the three extension functions and the handler's constructor parameter, keeping their bodies and the package they live in. I could relax the cast to an interface instead, but a direct swap keeps this change small. CommonMsgListActivity still needs a look: it has to expose api and a delText with this signature, and the handler probably needs whatever views it touches. A test should check that deleteMsg with a CommonMsgListActivity context and network available reaches delText with the same item and position, and that without network only the toast is shown.